The activities in the event screens talk to each other through bare integers. A result code of 3 means "alarm", 1/2/3 are request codes for add/edit/search, and 12 is a special day. Whether a sender and a receiver agree depends only on comments and on someone remembering the numbers, so a mismatch breaks list refreshes without any warning. These codes should have a single shared, named definition that the alarm editor and its callers both use. While in these files, clean up meaningless local names and redundant arithmetic. Behaviour must stay exactly the same.

AddEventAlarmActivity finishes by calling setResult(3, data) with the "alarm" extra. Its only safeguard is a comment saying the caller reads code 3. On the other side, EventTabListActivity switches on raw request codes 1, 2 and 3 and raw result codes 1 through 4, and EventSingleListActivity handles 12 for special days. Nothing ties the sending number to the receiving one. The rename is safe only if the named constants resolve to the exact values used today. RESPONSE_ALARM has to equal 3, and the same holds for every request and response code, or results get routed to the wrong fragment cast. That cast throws ClassCastException if the hosted fragment doesn't match.

I want the numbers in one shared Codes class, not private constants in each activity. Per-activity constants would just copy the duplication that causes the drift. The alarm editor takes the import and uses Codes.RESPONSE_ALARM, and its comment now names that constant. The receiving activities switch on the same names. This only works as a switch case if the values are compile-time constants, which Codes probably declares as static final ints. Since other activities send results as well, I'll have to check every other setResult and startActivityForResult call site so they stay consistent.

Some cleanups in this file change no behaviour. The hour and minute builders compute a pointless v = 0 + i, so I'll use i directly. The labels keep their zero padding for values below 10, and the ranges stay at 24 hours and 60 minutes. The ringtone intent gets a descriptive name. Its request code of 0 and the "ZPRingtone" key don't change. A test should check that the alarm editor returns result code 3 with the "alarm" extra and that the list screen still refreshes the alarm fragment. It should also confirm that the hour and minute selects still produce "00" through "23" and "00" through "59".